Some names in the disk cache helpers don't match what they hold. The image-path boolean is called cleanItem even though it picks the originals directory. The tracks-size method keeps the track files cache dir in a variable named for online maps. Rename both so readers aren't misled, with no change in behaviour.

In getImageCachePathForLink the third parameter is named cleanItem. It is passed straight to getImagesCacheDir, and the doc comment already says it selects the originals dir. So the name describes some caller's situation, not what the flag means. I'll call it original in the signature, in the call, and in the Javadoc sentence so all three agree. In getTracksFilesCacheDirSize the local is named onlineMapsCacheDir but holds getTrackFilesCacheDir's result, and a comment is there only to apologize for the mismatch. Renaming it to tracksFilesCacheDir makes the comment unnecessary, so it goes.

Both are local or parameter renames. The Java signatures stay the same, and callers passing positional booleans need no edits. The null/empty check and the getDirSize call keep their arguments, so behaviour is identical. A test, if any, only has to confirm that a web link still maps to the same SHA-256 file name under each boolean value, and that the tracks dir size is unchanged. The same kind of cleanup is going on in the neighbouring helpers for offline map data types, marker matchers and auth parameters.